The preparing state still reads the core's source list and engine through the old field names dataSources and mediaPlayer. The core now exposes these as mediaUrls and player, so this state no longer matches it. It should read the renamed fields so it builds and prepares playback as before.

Right now the preparing state's entry logs and refreshes the controller view. It then takes player.dataSources and, if that list is non-empty, takes player.mediaPlayer. If that player is non-null, it hands over the sources, calls prepareAsync and returns early, which skips the fallback further down. The core's fields are being renamed: mediaPlayer becomes player and playerListener becomes playerCallback, and the pause and replay states get the same treatment. Here the source list becomes mediaUrls. So this state only needs its reads switched to mediaUrls and player.

I'm keeping the behaviour exactly as it is. The null and empty guard and the early return stay. So does the second field read on the prepareAsync call, instead of reusing the local, because this is a pure rename. The engine interface now defaults setDataSource(String[]) to the first path and prepareAsync to prepare(), so engines that don't override those still work. I still need to check that nothing else reads the old names. A test should confirm that a non-empty mediaUrls with a present player triggers setDataSource and prepareAsync. It should also confirm that a null or empty list, or a missing player, takes the fallback.